The quiz screen has nothing to talk to the app server with. QuizRepository holds the Api but cannot fetch a quiz's questions, and it cannot send back a finished attempt to be scored. Users therefore cannot take a quiz or get it scored. The app needs both calls, sent as the signed-in user, so that an attempt can load its questions and be saved.

Today the Api interface covers payments, the timetable and products, but nothing for quizzes, so QuizRepository has no calls to make. I'll add a GET on "quiz/questions" that returns a QuizQuestionsResponse. It takes the usual header map plus quiz_id, and a start query so the loaded questions can begin at any index. I'll also add a form-encoded POST on "quiz/responses" that sends user_id, quiz_id and responses and returns a QuizAttemptSaveModel carrying the server's score.

I'm sending the answers as one form field holding a JSON list of QuizQuestionResponseModel, not as a request body. That keeps the call in the same @FormUrlEncoded style as the existing ones, and the repository builds the list with Gson. A comment on the method will state that contract. Skipped questions still have to go out with option "0", and that part belongs to the view model. A test should check the query names, that quizId goes to quiz_id and startIndex to start, and the field names. It should also check that the responses string is a valid JSON array.